The shelf module's data binding classes, starting with the collection item binding, refer to view ids through `R$id`, a nested-class name that Java source cannot normally import or use. The ids should be referenced in the ordinary `R.id` form so these binding classes compile and read like standard Android code.

Right now `ShelfCollectionItemCompBindingImpl` imports `com.dz.business.shelf.R$id` and fills `sViewsWithIds` with `R$id.iv_cover`, `R$id.tv_name`, `R$id.tv_des` and `R$id.tv_corner`, mapped to slots 2 to 5. `R$id` is a binary-style name for the nested `id` class of `R`. Java source should refer to it as `R.id`, so I import `com.dz.business.shelf.R` and qualify each id through it. I could instead import `com.dz.business.shelf.R.id` and write `id.iv_cover` and the like, but that is easy to confuse with a local `id` and doesn't match the usual binding style. The slot numbers stay exactly as they are, since slots 0 and 1 are the tagged check image and content layout, and only the way the ids are named changes.

The same `R$id` pattern appears in other bindings across the shelf, personal, reader, recharge and main modules, each against its own module's `R`, so those need the identical fix. The rest of the project still needs a search for `R$` references. A compile of every affected module is the real check. A test that inflates each layout and confirms each mapped view is non-null would confirm the slot mapping still holds.